The P4A form does not work for a project that has no P4A record yet. The page opens without the contract, advance and retention guarantee choices and without any submit buttons. If a record exists but its approval status is empty, the page fails outright. Saving the form also drops the close date and the three guarantee answers. The radio buttons are written with a broken value attribute. A project manager should be able to open a fresh P4A, fill it in, save it, see the values come back, and submit it with a "Submit P4A" button, as on the other P forms.

In doGet, the P4A servlet runs its query and does almost everything inside the branch where a row came back. That branch holds the disable string, the N/Y options array, the three guarantee radio groups, the disable attribute and the submitButtons attribute. For a project with no P4A row, none of these reach the JSP, so the form has no guarantee choices and no way to save or submit. Inside the branch, status comes from element 7 and goes straight into status.equalsIgnoreCase("W"), so a null approval status throws before the page renders.

My fix is to declare disable and options before the check. I also reset cFlag, advFlag and reFlag to 0 there. These are fields, not locals, so without the reset a page with no row could show flags left over from a previous request. The row branch then only overrides them. The guarantee attributes, disable and submitButtons are set after the branch on every path. I guard the status check with a null test so an empty status simply leaves the form enabled. I could have added a separate else branch for the empty case instead. That would repeat the same five attribute calls, and the defaults already express "nothing saved yet".

The label also matters. The sibling servlets now set nextLabel to "Submit P0", "Submit P1" and so on just before getSubmitButtons, so the button text depends on that field. P4A needs nextLabel = "Submit P4A" set right before its own getSubmitButtons call. The P0 and P1 tests look for value="Submit P0" and value="Submit P1", so P4A should follow the same pattern.

In doPost, only reason, info and attachedDocument are read from the request. closeDate and the three flags keep whatever the fields last held, so a save probably writes stale or zero values. I'll read closeDate with getValidDate and the flags with getValidNumber, as P4B now does for its dates. I still need to check that the INSERT and UPDATE statements below actually use these fields. I also need to check that reFlag is parsed from the row the same way as the other two flags, and how a null flag column behaves under Integer.parseInt.

The radio helper builds value="i and never closes the quote, so the checked attribute ends up inside the value. Closing the quote after the index fixes that. A test should copy a project that has no P4A row and log in as the PM. It should check that the page has three radio groups with value="0" and value="1", and a "Submit P4A" button. It should then save a close date and guarantee choices, reload, and check that the right radios come back checked. Finally it should submit and check that the approval status becomes W and that the fields are then disabled.